The outbound scan screen crashes too easily and lets users ship more than is in stock. Typing a partial number such as "." or "-" into the price or quantity field crashes the screen, both while the total is being recalculated and when the row is added. A null server response crashes it instead of being ignored or showing "提交失败". An empty stock_qty from the lookup crashes it as well. Also, adding the same goods, colour and size several times can go beyond the available stock without any warning. Bad input should degrade gracefully, and over-stock adds should be refused with "库存不足!".

Right now the add handler turns an empty price or quantity field into 0, but any other text goes straight to Double.valueOf. So "." or "-", which a user easily leaves while typing, throws NumberFormatException and takes the activity down. The afterTextChanged watcher has the same flaw with Double.parseDouble. It only guards against empty fields, so a partial number throws from inside the watcher.

Both server callbacks test result.equals("") before result == null. A null result therefore throws before the null test can run. In the submit path that means the "提交失败" toast never shows. The lookup callback also does Double.valueOf on stock_qty when filling totalmap. An empty stock_qty throws NumberFormatException there, and that sits outside the JSONException catch that surrounds it.

The fixes for these are small and local. I wrap each parse in a try/catch for NumberFormatException. In the add handler an unparseable value becomes 0, the same as an empty field. In the watcher an unparseable pair clears the total, the same as the empty branch, and 2.5 × 4 still gives 10.0. I swap the order of the null checks so null and empty results are handled alike. For stock_qty, one lookup branch already has maxNum in hand, so I record Double.valueOf(maxNum) in totalmap instead of parsing the raw string again. The other branch has no such value, so there I read stock_qty into a local and turn null or empty into "0" before parsing. I'm assuming maxNum already has the same empty-to-zero treatment where it is set; that still needs a look, because Double.valueOf(maxNum) would throw if it ever held something non-numeric.

The bigger gap is that nothing stops the user from adding more than the stock. I thought about using totalmap or totalnum for this check, since they look like stock bookkeeping. But totalmap is keyed only by GOODS_ID, while stock really belongs to a goods, colour and size combination. It is also bumped by each add, so it mixes stock with running quantity. The computed totalnum isn't even used afterwards. The clearer source is the list of rows already added. I sum getQTY over the Article entries whose GOODS_ID, GOODS_COLOR and GOODS_SIZE match the current ones, add the new QTY, and compare the result against maxNum. If it exceeds maxNum, I show "库存不足!" and return before totalmap is touched or a row is created.

For edge cases, the comparison is strictly greater-than, so filling the stock exactly is still allowed. A QTY of 0, from an empty or unparseable field, never trips the check unless the rows already in the list exceed maxNum. The matching relies on GOODS_ID, GOODS_COLOR and GOODS_SIZE being non-null when equals is called. GOODS_COLOR comes from tv_pch text, so it is fine, but GOODS_SIZE probably deserves the same glance.

Tests should cover these cases. Entering "." or "-" in price or quantity and adding gives a zero value with no crash, and the total field clears. Valid input still multiplies correctly. A null callback result is ignored in the lookup and shows "提交失败" on submit. An empty stock_qty records 0 in totalmap. Adding the same goods, colour and size in steps that exceed maxNum shows the toast and adds no row, while reaching exactly maxNum succeeds.